The letter-find submarine drag entity no longer builds against the current base classes and tween library. It still uses tween and timeline calls whose names are unclear, an older way of registering its drag listener, an old name for the world's answer-recording call, and an old name for the container's stored position field. The sibling drag entities are being moved onto the same readable API. This entity should compile again and behave exactly as before. A correct drop must still spin and fade over the settle time while it moves into the submarine. A wrong drop must still be recorded and reverted.

Today the constructor registers its drag handler through setDragListener. playWrongAnswer and playCorrectAnswer report to the world through mWorld.answer(...). The correct-answer path builds its spin-and-fade effect with Timeline.C(), Tween.c(...).d(...) and an ease from g_2.a, then calls an a(...) method with the world's tween manager to run it. The setX/setY overrides write into mNormalPosition. None of these names match what the rest of the project now uses. The other drag entities are switching to Timeline.createParallel, push, Tween.to, target, ease and start, and they call recordAnswer on their worlds, so this file has to follow.

The mapping is fairly direct, and I want to keep behaviour identical rather than restructure anything. The comment says spin and fade last DURATION_SETTLE, the same as the move, so all three finish together. That means the two tweens belong in a parallel timeline, and createParallel is the right constructor. Tween type 4 is probably rotation and type 7 probably alpha. They keep their targets of 1080 and 0 and get Linear.INOUT as the ease, since that is what g_2.a becomes in the sibling FoodStoryBlendEntity; the comment only describes the timing, not the ease. The timeline is then started on getWorld().getTweenManager(). The world calls become recordAnswer(false) and recordAnswer(true) in the same places. In setX and setY, mNormalPosition becomes originalPosition.

One subtle point is the listener. addDragListener may append rather than replace. The constructor registers exactly one listener, once, so the effect should be the same, but it is worth checking that the base container does not already install a default listener that would now run alongside ours. The correctCount + 1 < NUM_ANSWERS check and the moveTo aim at 40% of the ship's width and a third of its height stay unchanged. The comment in setX still mentions mNormalPosition and should be updated to the new field name. Further files change as part of this same migration, so I still need to check the world class and base container for the exact signatures.

A test should check a few things. After a correct drop and DURATION_SETTLE of tween updates, rotation should be 1080 and alpha 0. recordAnswer should get true on a correct drop and false on a wrong one. Touch should only stay disabled on the final correct answer. setX and setY should change only the stored original position, not the drawn one. Dragging should still reach onDrag through the registered listener.